With more than one set per exercise, the rest screen in the timer names the wrong upcoming exercise. After the first set of Jumping Jacks it shows the following exercise instead of "Next: Jumping Jacks", even though the next period is Jumping Jacks again. The "Next:" label should name the exercise that actually follows the rest.

In the rest branch of ExerciseCountdownTimer, the "Next:" label uses exerciseNames.get(exerciseIndex / setsCount + 1). That always jumps to the following exercise and ignores any sets still left on the current one. With one set per exercise this is right. With two sets, rest after the first set probably still has exerciseIndex pointing at the first exercise, so the label names the second exercise while the timer actually goes back to Jumping Jacks. The fix is to compute the name the way the exercise branch chooses the next exercise: add one to exerciseIndex before dividing by setsCount, and use that quotient as the list index. For setsCount of 1 this gives the same index as before, so single-set workouts keep their current behaviour. I still need to check how the exercise branch advances exerciseIndex, to be sure the two really agree. A short comment at that spot should record that intent.

The test starts the first day's workout with EXTRA_SETS set to 2. It idles through the opening countdown and the first exercise period, then checks that the message is "Take Rest" and the next label is "Next: Jumping Jacks". It then idles through the rest and the second set and checks that the message reads "Completed". The test reuses FirstDayActivityTest.startWorkout and its text helper. It needs an Intent import.